The error callback hooks used across the app are being renamed from onNetException and onServerException to onNetError and onServerError. The BraveLin presenter still overrides the old names, so it no longer compiles against the callback base class. Its network and server failure handling needs to keep working under the new names.

The presenter passes three anonymous ApiErrorCallback subclasses to its subscriptions. Each overrides onNetException, onServerException, or both. One of them resets the loading flag, and every server override toasts the exception message. The base callback now exposes onNetError and onServerError, probably with the same parameter types (ExceptionHandler.NetException and ServerException). The old overrides therefore either fail under @Override or would never be called. I'm renaming them in place rather than adding adapter methods in the base class. The same rename is already being applied in ConsultSendFragment, IntermediatePagePresenter and MessageSettingActivity, and keeping both names would only leave two entry points that can drift apart.

The behaviour must stay identical. The super calls in the net handlers need to point at super.onNetError so the base class's default network handling still runs. In the first callback, loading = false has to stay in both the net and server paths, or a failed request would leave pagination stuck. A test should force a network error and a server error on that first request and check that loading resets and that the server message is toasted. Other ApiErrorCallback subclasses elsewhere in the project still need a look for the old names.